The login screen can crash or hang after a successful login. If the server response has no result code, the code checks crash with a null pointer. If the account response has no "custAcctInf" entries, reading the account date also crashes. When login succeeds but the follow-up personal-info request is not made, the progress dialog keeps spinning and the screen never closes. Login should either finish cleanly or keep going without crashing in all of these cases.

In the handler, both the 5003 bank-card branch and the case 222 login result call `JsonParser.getResCode(response).equals("000")`. If the parser returns null for a malformed or unexpected response, that throws before we can handle anything. I'm flipping the comparison to `"000".equals(...)`, so a null code just counts as failure. The account-info branch calls `optJSONArray("custAcctInf")`, which returns null when the key is missing, and `optJSONObject(0)` returns null for an empty array. So I'm only reading `acctDate` and storing it in prefs when both exist. Otherwise we skip the value quietly instead of crashing, which seems right because it is optional data. The surrounding catch only covers `JSONException`, so it would never catch these null pointer errors.

Further down, the login flow starts a thread to fetch the 5001 personal info only when its `if` condition holds. There is no else branch, so when the condition fails nothing dismisses `progressDialog` or closes the activity. I'm adding an else that does the same as a finished login: dismiss the dialog, show "登录成功！", call `setResult(3)`, and `finish()`. I should still check that the thread's own completion path uses that same result code. Tests should cover a response with no result code, a body missing or with an empty "custAcctInf", and a login where the personal-info fetch is skipped, checking that the activity finishes with result 3.